The list screens with pull-to-refresh and load-more, such as the treasure cave lists, the rank list and the home list, drive the refresh layout through calls with unclear short names like c0, A0, S, h, z and N(false). A reader cannot tell which call registers a listener, which ends a refresh, which ends a load-more, or which marks that no more data exists. Maintainers want these calls to use the layout's descriptive API names, with no change in behaviour, so that the paging logic can be read and checked.

In this fragment, refreshLayout registers its refresh and load-more listeners through c0 and A0. In the order request's success callback it calls S on page 1 and h on later pages. In the else branch of the empty-result handling it calls z, the other branch clearing the adapter and showing content, probably for page 1. On failure it calls S and shows the loading status with retry on page 1, and N(false) otherwise. Given where each call sits, S closes a refresh, h closes a load-more, z closes a load-more with no more data, and N(false) closes a load-more as failed. The names do not say any of this.

I will replace each call with the descriptive method of the same meaning. c0 becomes setOnRefreshListener, A0 becomes setOnLoadMoreListener, S becomes finishRefresh, h becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, and N(false) becomes finishLoadMore(false). I will leave the overridden callbacks B and a alone. They implement the listener interfaces, and renaming them here would stop them overriding anything. The paging logic, the page checks and the status handling stay as they are. The same calls appear in RankListActivity, DaoHomeFragment and MyTreasureCaveListFragment, so I will rename them there too to keep one vocabulary. Other screens probably use the same calls and still need a look.

Nothing should change at runtime, so a test should pin the existing behaviour. A page-1 success and a page-1 failure end the refresh, and a failed first page also shows the retryable status. A later-page success ends load-more. An empty later page sets the no-more-data state. A failed later page ends load-more as unsuccessful and keeps the rows already shown.